Many Compose layout call sites declare the node-factory local with the explicit type ComposeNodeFactory and import it only for that. We want those declarations to stop naming the type so call sites are no longer tied to it. Behaviour must stay identical.

In LoadingPlaceholder, the node-emission block reads ModifierDefaults.defaultLayoutScope into a local typed ComposeNodeFactory. It then passes that local to $composer2.L when $composer2.S is true. The import of app.data.ComposeNodeFactory exists only for that declaration. The same pattern appears in StarRatingKt, OtpInformationSection, SkeletonLoaders, ContentBoxKt, PlaceholderScreenKt and the composable lambdas. The aim is to stop depending on the type name at these sites, so that changes to defaultLayoutScope's declared type need no edits here.

I'll switch each local to var and drop the now-unused import. The static type of the local stays whatever defaultLayoutScope is declared as, so the call to L is unaffected. This needs Java 10+ source level. Each file should still be checked for any other use of ComposeNodeFactory before its import goes. The check is that everything compiles and the composables behave the same.